Several methods in the DataBaseWrapper class use names that are hard to read. Examples are a cursor parameter called `uCursor`, parameters called `setState` and `setSelectionState` that read like method names, and a local `delRow` that actually holds a count of deleted rows. The two delete methods also turn a boolean comparison into a boolean with a redundant `? true : false`. I'd like these names and expressions to say plainly what they hold. The Javadoc should match. Nothing the code does should change apart from the wording of the verbose log line.

Right now `parseDialDevice` takes a `Cursor uCursor`, returns null if it is null, and otherwise builds a `DeviceInfo` from the `_uuid`, `_appurl`, `_name`, `_manufacturer`, `_model`, `_state` and `_previous` columns of the current row. `updateDialDeviceState(String uuid, int setState)` puts `setState` into `_state` and updates only a row it found for that uuid. `setSelectionState(String packageName, int setSelectionState)` puts its argument into `_seletionstate`. Two methods delete from `all_apps` by `_pkgname`. Each stores the result in `delRow`, logs "deleteApplication delRow: " plus the value, and sets `isDeleted = (delRow == 1) ? true : false`.

None of this is broken. The problem is readability. The `u` prefix on the cursor says nothing. A parameter called `setState` reads like a verb, and this is worse in `setSelectionState`, where the parameter has the same name as the method it belongs to. `delRow` is singular, but `database.delete` returns the number of rows affected. The ternary only wraps a comparison that is already a boolean.

I plan to rename in place: `uCursor` becomes `cursor`, `setState` becomes `state`, `setSelectionState` (the parameter) becomes `selectionState`, and `delRow` becomes `deletedRows`. The ternary collapses to `isDeleted = deletedRows == 1`. I considered going further, for example merging the two nearly identical delete bodies or reworking the cursor handling in the update methods. That would mix behavior-sensitive edits into what should be a change a reviewer can check at a glance, so I'm keeping it to names and the one redundant expression. Java parameter names are not part of the method signature, so callers are not affected. A parameter called `selectionState` inside a method called `setSelectionState` is legal and reads naturally.

Two other things have to change with the names. The `@param` tags in the Javadoc for `updateDialDeviceState` and `setSelectionState` must be renamed to match, or the documentation will point at parameters that no longer exist. The log text changes from "delRow:" to "deletedRows:" so that it names the same thing as the code. That is the only change anyone outside the class can see. If any log filtering or tooling matches on the old text, it probably needs a look, though this is only a verbose log.

For edge cases, I need the semantics to stay exactly the same. `parseDialDevice` still returns null for a null cursor and reads the same columns in the same order. `updateDialDeviceState` still writes only `_state`, still does nothing for a null uuid, and still updates only when `moveToFirst` succeeds. The delete methods still return true only when the count equals 1, so zero rows or more than one row still gives false. The existing comment describing that duplicate-row outcome stays accurate after the rename.

Tests should pin down that behavior is the same before and after. Deleting a package with exactly one row returns true, and deleting an unknown package returns false. Updating an existing uuid's state changes `_state` but not `_previous`, and an unknown uuid changes nothing. Setting the selection state writes the given value to `_seletionstate`. Parsing a cursor placed on a known row yields a `DeviceInfo` with every field mapped from the matching column, and a null cursor yields null. If these pass unchanged, the rename is safe to merge.